Cloning a GFESteps object is not independent. Setting a frame index on the copy also changes the original, because the two share step frame state. Equality also ignores the auxiliary step frame indices, so two step objects with different aux indices compare equal. Clones should be fully independent, and equality should account for every frame index.

Right now clone() copies only the items map. It passes the same frameIndices array and the same auxStepFrameIndices map into the new GFESteps. The existing comment even admits that setFrameIndex on a clone changes the original. That breaks what a caller reasonably expects from clone(). The equality check compares items and uses contentEquals on frameIndices, but never looks at auxStepFrameIndices, so it too misses part of the state.

I plan to copy the array with copyOf() and the aux map with the EnumMap copy constructor. The pose objects stay shared, as they are today, and I'll update the comment to say so. I'm copying explicitly instead of relying on the data-class copy(), because copy() would still share the references. In equals I'll compare the aux maps with !=, which gives map content equality. A test should clone, change a frame index and an aux index on the clone, then check that the original is untouched and that the two no longer compare equal. I should also check that hashCode stays consistent with equals, since I won't be changing hashCode.